Under Robolectric, the test application behaves like a device for activities but not for the device identifier. Settings.Secure.ANDROID_ID comes back empty in tests, while a real device always has one. So code that reads the device id, such as TradeManager.getDeviceId, runs against a value no device gives. Tests should see a realistic ANDROID_ID.

The test helper named by robolectric.properties already sets up a device-like environment in beforeTest. It turns on checkActivities and registers system activities for the browser, dialer, package installer and permission screen, so tests fail or pass as they would on hardware. It does nothing for Settings.Secure, so ANDROID_ID is probably null under Robolectric. TradeManager.getDeviceId reads it, so tests exercise a case no real device produces.

The fix belongs in this same hook, so every test starts with the id set. Patching individual tests or mocking getDeviceId would hide the real lookup and miss new callers. I'll put a fixed 16-hex-digit string into Settings.Secure through getContentResolver(), matching the usual ANDROID_ID format, and update the class comment to list it. A test should pin down that getDeviceId returns that value. Tests that relied on a missing id probably need a look.